The network-settings click listener types its owner as the unclear class `g0.p_2` and calls terse methods like `U(...)` and `b0()`. Nobody can tell from these that they open a settings screen or dismiss the dialog. The wanted outcome is for it to use the standard androidx Fragment type and the platform method names. The behavior must stay exactly the same: Wi-Fi settings, wireless settings and dismiss.

Today `onClick` switches on `index`. Case 0 builds an intent for `com.android.settings.wifi.WifiSettings` with FLAG_ACTIVITY_NEW_TASK and launches it through `U`. If that throws ActivityNotFoundException, it falls back to the generic WIFI_SETTINGS action. Case 1 launches WIRELESS_SETTINGS, and the default calls `b0()` on the owner. The local variables are typed as `g0.p_2`, and the calls go through one-letter names, so a reader has to guess that `U` starts an activity and `b0` dismisses. Related classes are moving to `androidx.fragment.app.Fragment`, `startActivity`, `requireActivity` and `AppCompatActivity`, so I'm doing the same here. I'm renaming, not adding a wrapper or keeping aliases.

I'll type the locals as `androidx.fragment.app.Fragment` and call `startActivity`. For the default branch I'll call `dismiss()` on `this.owner`. That means the `owner` field has to be declared as a type with `dismiss()`, probably a DialogFragment subclass, so I need to check the field declaration and constructor. The intents, flags, component name and fallback order stay untouched. A test should click each index. Index 0 with the component missing should still reach the WIFI_SETTINGS fallback, index 1 should launch WIRELESS_SETTINGS, and any other index should dismiss the owner.